The auth button rows still declare the value of Alignments.centerHorizontally under the old HorizontalAlignment type. The alignment constants are now typed as OffsetBias for horizontal values and as Alignment for two-dimensional box values, so these declarations no longer match what they hold. Bring the auth composables in line so they compile and keep their centred layout.

In the two row-building blocks of AuthComposablesKt, a local of type HorizontalAlignment holds Alignments.centerHorizontally. It is wrapped in an AlignedPlacement, then placed inside a SpacedArrangement, whose spacing is 4 or 6 dp in the first block and 6 dp in the second. The result goes to RowPolicies.measurePolicy together with Alignments.centerVertically. Across the codebase, horizontal alignment constants such as start, end and centerHorizontally are now declared as OffsetBias, and box constants such as center, topStart and bottomCenter as Alignment. So the old declared type is the mismatch. The fix is simply to declare these locals as OffsetBias. I am not adding a cast or an adapter, because the value itself does not change, only its static type.

I leave the vertical alignment variables as they are, since VerticalAlignment is still used elsewhere. I also need to check that AlignedPlacement accepts an OffsetBias, and whether an import of the new type is needed. Other files get the same swap to OffsetBias, and for box constants to Alignment. A test should confirm that both auth buttons still centre their icon and text horizontally, using the 4 dp gap for Apple and 6 dp for the other providers.